Nothing currently checks how the app-wide settings object behaves before and after the server sends its configuration. The defaults it reports before any configuration arrives should stay fixed. Once configuration arrives, its values should replace the defaults, and the home screen should be told the tip for the user's chosen country. A regression here would quietly show wrong prices or a wrong tip, so this behaviour needs a test alongside the other model tests.

The model tests already cover login state surviving a restart, but not AppInfo. AppInfo is a process-wide singleton held in a static sInstance field. It reports default values until setAppInfo hands it a parsed server response, and its getCountryTip looks up a per-country tip. Because the singleton outlives a single test, I reset sInstance to null through reflection, the same kind of field access this class already uses. Otherwise an earlier test could leave configuration behind and the default checks would be meaningless.

The test then sets the logged-in user's country to a Country with id 3. It then asserts the defaults: 100 for getQuestiosnDecMoney (the name is unclear but it is the real getter), 200 for getTranslateDecPoints, and an empty tip. Next it builds an AppInfo from a JSON result through ModelFactory, the same path a server response takes, and passes it to setAppInfo. The JSON sets the money value to 300 and gives a tip for id 3, but leaves out the translate points. That gap is deliberate. Asserting 0 afterwards pins that the incoming object replaces the defaults wholesale and does not merge with them.

The last point is the side effect. setAppInfo should broadcast to the home screen, so I read the application's broadcast intents through the Robolectric shadow. I check that the latest one has the "home_notify" action and a "text" extra carrying the tip for the user's country. This needs the shadowOf, Intent and List imports.